A link's window position does not survive being saved to JSON and loaded back. After loading, the new window's X and Y come back as defaults instead of the values that were set. Saved links should reopen their windows where they were configured to.

When R01MWindowAppearance loads from JSON, it reads most fields by lowercase keys such as "predefType", "width" and "height". For the coordinates it asks loadJSONIntItem for "X" and "Y". The serialising side probably writes these as lowercase "x" and "y", which I still need to confirm. If so, the uppercase lookups never match, and loadJSONIntItem quietly falls back to DEFAULT_X and DEFAULT_Y. Nothing fails, so the bug only shows as a window opening in the wrong place.

I'll make the reader ask for "x" and "y", matching its other keys. I won't change the writer to uppercase, because JSON already stored with the writer's keys would then stop loading. I could accept both spellings, but that only helps if uppercase JSON really exists somewhere, and that needs checking first. The test should build an R01MLink with setX(15) and setY(25), write it with loadToJson, read it back with loadFromJson, and assert getX() is 15 and getY() is 25, along with the other window fields.